Our Retrofit service interfaces, including the discovery, league filter, pay, common and scheme services, declare their return types as `y<...>` imported from `io.reactivex`. That name is unclear. It is not the RxJava type that the callers and Retrofit's RxJava call adapter work with, so these interfaces probably do not build or adapt cleanly. Every endpoint method should return a standard RxJava `Observable` of the same payload type. The paths, query, field and part names, and payload models must stay exactly as they are, so callers can subscribe as usual.

Each service interface imports `io.reactivex.y` and uses it as the generic wrapper on every method: `fetchIndex`, `fetchGames`, `fetchSignTask`, `postSignTask` and the rest in the discovery service, and the equivalents in the league filter, pay, common and scheme services. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`) and the parameter bindings (`@Query`, `@QueryMap`, `@Field`, `@FieldMap`, `@Part`) are fine. Only the wrapper type is wrong. The name `y` is unclear and is not the public RxJava 2 type. The project probably either fails to resolve it or ends up with a return type that Retrofit's RxJava2 call adapter does not recognise, so no method here can be used reliably.

The fix is to import `io.reactivex.Observable` and make every method return `Observable<T>`. Each `T` stays as it is, including the nested generics such as `List<DiscoverySignInfo>` and `List<MultipartBody.Part>` parameters. The code suggests two other routes, and I am not taking either. Java has no type aliases, so keeping `y` would mean defining a class by that name that wraps or extends `Observable`. That only hides the confusion. Moving some endpoints to `Single` or `Completable` might fit one-shot requests better, but callers probably chain `Observable` operators today, and changing semantics is a separate decision. A one-for-one swap keeps the scope mechanical.

Some cases need care. `postSignTask` and `postUserSource` return `Observable<String>`. Whether the configured converter can produce a raw `String` still needs a look, and the wrapper change should not disturb it. The multipart methods `uploadImage` and `uploadFiles` keep their parameter lists intact. Only the return type on the first line changes, so the continuation lines are simply left with their current indentation. I also need to search the rest of the project for other imports of `io.reactivex.y`, in more service interfaces, presenters or repositories that hold these results, and convert them the same way. Any place that refers to `y` by name will otherwise stop compiling. The Retrofit setup should also be checked to confirm that an RxJava2 call adapter factory is registered.

A test should build a Retrofit instance with the project's adapter and converter factories and create each service. It should confirm that calling a method returns an `Observable` that emits the parsed body against a stubbed response. It should also pin down that request details are unchanged: `fetchGames` sends `p`, `postUserSource` sends the key `caidian_id` regardless of the Java parameter name, `saveClickLogList` posts a single form field `Json`, and the two scheme list methods hit the same `joint/getSchemeList` path with their differing query parameters.